Some generated lite message classes, including this sentiment-content message, have no record of where the schema-driven ("experimental runtime") serialize and parse dispatch would sit. Maintainers want that spot marked consistently across classes, with serialization and parsing behaving exactly as they do now.

Today writeTo emits only fields whose presence bit in bitField0_ is set, so an explicitly set "" is written and an unset field is not. The stream-merge branch of the dispatch method reads tags in a loop until done. Newer generated lite code checks usingExperimentalRuntime at both points and hands off to writeToInternal or mergeFromInternal, returning DEFAULT_INSTANCE after a merge. The protobuf-lite 3.0.1 we build against has no schema-driven runtime, so those members probably do not exist and live code would not compile. A runtime flag that defaults to off would still reference them.

So I'll add both hooks as commented-out blocks, each labelled with why it is inert. I'll also add a short note in writeTo explaining what the experimental path would do. The other message classes get the same treatment so they stay uniform. Nothing executable changes, so a test should pin that serialized bytes and the parse round-trip stay identical, including the set-to-"" versus unset case.